WelcomeActivity builds its app shortcuts (Reorder Last, Specials, Menu) and its store-search intent with bare numbers: the home tab IDs 1000, 1001 and 1002, and the order types 1 and 0. Those numbers have to agree with what the home screen and the store search screen expect. Nothing ties them together, so a change on the receiving side can quietly send a shortcut to the wrong tab or open store search in the wrong mode. WelcomeActivity should reference the receivers' own definitions of these values so they stay in sync. User-visible behavior should not change.

In the dynamic shortcut setup, each shortcut puts "nav_tab_id" as R.id.navigation_home and a "home_tab_id" literal: 1000 for Reorder Last, 1002 for Specials, 1001 for Menu. When it starts StoreSearchActivity, the activity sends "order_type" as 1 for OrderType.CARRYOUT and 0 for every other type. The comment above that check already explains the mapping. That suggests the numbers are owned by the receiving screens, which here means the home fragment's tabs and StoreSearchActivity, and are copied here by hand.

I'll replace the literals with named constants on the classes that own them. For tabs that means BottomBarHomeFragment.FEATURED_TAB_ID, MENU_TAB_ID and SPECIALS_TAB_ID. For order type it means StoreSearchActivity.CARRYOUT and StoreSearchActivity.DELIVERY. It also means an import of BottomBarHomeFragment. I could declare private constants in WelcomeActivity instead, but the numbers would still be duplicated, so that doesn't fix anything. I'm not changing the extras' key strings, only the values. Those constants need to exist, or be added, on those classes with exactly the current values: featured 1000, menu 1001, specials 1002, carryout 1, delivery 0. The receivers should read the same constants instead of their own literals. I still need to check how BottomBarHomeFragment and StoreSearchActivity currently read these extras.

One thing to note is that the else branch covers every non-carryout order type, not only delivery. Naming the value DELIVERY is only accurate if 0 really means "not carryout" on the receiving side. I'm keeping the branch structure as it is. Persisted shortcuts already on devices contain the old raw ints, so the values must not shift.

Useful tests would check that each shortcut's extras carry the tab ID that the home fragment maps to featured, specials and menu. They should also check that a carryout order type yields the StoreSearchActivity carryout value and that any other type yields the delivery value.